The referral store's calls to `transformOrThrow` need to match the helper's current lambda shape, where the response is the receiver rather than `it`. They should keep compiling and behave as before: map the body on success, and throw when the body is null.

Three methods in `ZHLReferralWebserviceStore` use `transformOrThrow`: the dedicated loan officer team lookup, `getLoanOfficerList`, and `getZHLReferralForm`. Each reads the body with `it.body()`, which assumes the response arrives as the lambda's parameter. The shared helper now probably takes its lambda with the response as the receiver, so `it` no longer resolves. `NoteApsStore` is updated the same way. I could wrap the helper or add a local overload that keeps the `it` form. That would leave two calling styles for one helper, so I'll just call `body()` on the receiver.

Each call keeps `?: error(...)` with its existing message. A null body still throws `IllegalStateException` rather than returning a default or an empty list. Other callers of `transformOrThrow` across the project still need a look. A test should pin down two things for each method. A non-null body maps through `toDomain`/`toDomainList`. A null body throws `IllegalStateException` with the unchanged message.